The `$$ViewInjector` classes, such as the one for CreateRankListThreeFragment, only offer static inject/reset methods. Generic ButterKnife code therefore cannot hold them or call them through a common instance contract. Each injector should become an instance usable through ButterKnife's Injector interface for its target type, with injection and reset behaving exactly as they do now.

Right now CreateRankListThreeFragment$$ViewInjector is a plain class with a static inject(Finder, target, source) and a static reset(target). Inject looks up views with findRequiredView and assigns the fields. Reset nulls fields such as titleView, userAvatar and nameView. Because both methods are static, nothing can treat the injector as an object of butterknife.ButterKnife.Injector<T>. I think that is the interface the binding side expects when it creates an injector instance per target class. I'll have the class implement Injector<CreateRankListThreeFragment> and make inject and reset instance methods with the same signatures, leaving their bodies as they are. Adding a static-to-instance bridge would only keep two entry points alive.

The same conversion has to go through every generated injector in the app: MoreDetailActivity, HeaderView, LoginFragment, SignUpActivity, TimelineEnjoyOnlineView and the rest. Any caller that still invokes these methods statically needs a look. A test should inject through an Injector instance, confirm the fields are bound, then reset and confirm they are null.